When many KPI events arrive at once, just after the KPI-code-to-attribute mapping is first loaded, some events for KPIs that do have a mapped attribute get no attribute name. They are then treated as unmapped. Every lookup should see the complete mapping.

Today the handler loads `kpiConfig` lazily. When it finds the field null, it queries `TD_AVMON_MO_TYPE_ATTRIBUTE` and assigns a new, empty `ConcurrentHashMap` to the field. Only then does it loop over the rows and put each `KPI_CODE`/`NAME` pair. A second thread that arrives during that loop sees a non-null field, skips the load, and calls `kpiConfig.get(event.getKpiCode())` on a map that is still partly filled. It gets null for a code that does exist, so the event goes down the unmapped path. A `ConcurrentHashMap` makes each put safe, but it does nothing to make the whole fill appear at once.

I will fill a local map first and assign it to `kpiConfig` only when it is complete. I am not wrapping the block in a lock, because every event would pay for it. Two threads that race to build the map do redundant work but produce the same contents, so that is harmless. Whether the field is declared volatile still needs a look, since the complete map has to become visible to other threads. A test should fire many events for a mapped KPI while the cache is being loaded and assert that none of them is handled as unmapped.